The concrete ellipsoid class in com.luciad.geodesy is being renamed from CustomEllipsoid to TLcdEllipsoid. Every internal user, including the arc intersection helpers, still refers to the old name. These references must point to the new class, with no change in behaviour, so the code keeps compiling.

ArcHelper.createPoint builds a spherical ellipsoid. It instantiates CustomEllipsoid, calls setRadii(aRadius, aRadius) and returns it with CustomEllipsoid as the declared type. The class is moving to the TLcdEllipsoid name, so this helper needs the new import, return type and constructor. I keep the concrete type as the return type rather than widening it to Ellipsoid. That is because callers such as SegmentArcIntersector store the result in a TLcdEllipsoid variable, and setRadii is probably not on the interface.

The same rename reaches other places: the intersector fields in CircleCircleIntersector, GeodesicCircleRelation, PolylineRelation and PolylineShapeRelation, and the shape constructors that default to DEFAULT or DEFAULT_ELLIPSOID. I still need to search for any leftover references, including comments such as the one in GeodesicPolyline that still names CustomEllipsoid.DEFAULT. Behaviour should not change. A test should confirm that createPoint returns an ellipsoid whose two radii both equal the given value, and that the default-constructed shapes still get the same default ellipsoid.